In the book downloads screen, the list keeps growing whenever anything under Downloads/Books changes. Adding one book repeats every earlier entry, so users see duplicate rows. After an update, the list should show each book exactly once, including the new one.

The fragment attaches a ValueEventListener to Downloads/Books and leaves it attached. Each onDataChange walks every child of the snapshot and appends each one to arrayList, and a new adapter is then built from that list. A value event always delivers the whole node, not just the part that changed. Because the list is never emptied, the second event adds all the old books again. With two books, adding a third leaves five rows instead of three.

The smallest correct fix is to clear arrayList at the top of onDataChange, so each snapshot rebuilds the list from scratch. A child listener that adds items one at a time would need separate handling for changes and removals, which is more work than this case calls for. The comment above the listener needs updating to say it reads all children, not appends them. A test should load two books, add a third through updateChildren, and assert the adapter count is exactly three. It should also check that the rows are bound again, for example that an already-downloaded book still shows its download button as hidden and still opens as a PDF.